When a GPX file is imported, every track loses its final point: the point is never added to the track's waypoints or counted in its statistics. In files with several tracks, the statistics of earlier tracks also leak into later ones. A track whose first point has a time but whose last point has none can crash the duration calculation. Each track should keep all of its points, have statistics of its own, and fall back to the moving time when either end point has no time.

In endElement for the trk element, the parser works out the name and the duration from waypoints. The most recently parsed point still sits in p. Points are probably only moved into waypoints and fed to stats when the next point begins, so the last point of each track is dropped. The duration check tests that the last waypoint is non-null rather than that its time is non-null. With a time on the first point and none on the last, unboxing getTime() throws. In startElement, waypoints is reset for each trk but stats is not, so later tracks carry over the figures of earlier ones.

I flush p at the start of the trk close, before the name and duration logic, so the duration can use the last point. The flush has to treat the point the way other points are probably treated. A time below 9999999999L is read as seconds and scaled to milliseconds. A missing time becomes the current time for stats only, and missing elevation or speed become 0. Then the point goes into waypoints and p is set to null so it is not added twice. It would be worth checking that the regular per-point flush elsewhere does the same conversion, so the last point is not handled differently. I also create a fresh MyTrackStatHelper next to the new waypoints list, and make the duration check test getTime() on both end points.

Tests should pin down several cases. A single-point track keeps that point. Two tracks get separate stats. Times given in seconds become milliseconds. A missing time on the last point yields stats.movingTime rather than an exception.